The SDK's main manager class uses local and parameter names that describe the wrong thing. A domain entry is called a "handler", a server config is called "handler" or "configHandler", the social links object is called "app", and a newly picked host is called "oldPath". Init also keeps needless copies of its own arguments. Worst of all, the two string parameters of trackEventWithParams are named against their real roles. These names mislead readers and could lead callers to pass category and name in the wrong order. The names should say what each value is, and behaviour must not change.

The manager works as it should, but several names point readers the wrong way. initWithConfig takes a DomainEntry called domainHandler, and the DNS pre-resolve block calls its DomainEntry "handler". Its comment also says it resolves "the analytics host", yet it resolves the current domain's API URL host. The init path names a ServerConfig "handler", and the loadDomainConfig callback names one "configHandler". The contact page method stores AppConfig.SocialLinks in a variable called "app". The game server fallback keeps the host it will return in "oldPath", even after that variable has been set to the next entry in the rotation. None of this is a bug, but each name suggests a different kind of object than the one actually held.

The most confusing case is trackEventWithParams. Its first parameter is called eventName and its second, marked @NonNull, is called category. Both go in that order to AnalyticsManager.trackEvent. Going by the names used elsewhere, that method probably takes the category first and the event name second, so the current names are backwards relative to what is forwarded. I still need to check trackEvent's signature and the SdkBridge declaration before I settle on this. I will rename the first parameter to eventCategory and the second to eventName, keep the argument order, and leave @NonNull on the second position. Reordering the arguments instead would quietly change what every existing caller sends, so renaming is the correct fix.

The init method also declares a constant analyticsName only to pass it once, and it copies activity and callback into final locals ctx and listener just to use them inside the anonymous Consumer2. I will inline the string and drop both aliases. The anonymous class will then capture activity and callback directly. That only compiles if both are effectively final and the source level allows this. initWithConfig already captures its parameter inside an anonymous Runnable without declaring it final, which suggests the project relies on this already. I will still confirm that neither activity nor callback is reassigned anywhere in that method.

The new names are domain for DomainEntry values, serverConfig for ServerConfig values, links for the social links object, and host for the rotating game server address. I am choosing names that match the types and their roles, rather than adding comments to explain misleading names, because the comments would drift over time and the names would keep misleading readers. Each rename has to reach every use in its scope. That includes the Runnable in initWithConfig, the null check and the rest of the contact page method that reads the links object, and both the notifyGameServerError call and the return in the fallback method. I will also reword the pre-resolve comment so it describes the current domain's API host.

All of this stays inside this file, and no public API changes. Java parameter names are not part of the binding contract, so callers of trackEventWithParams are unaffected, although their IDE hints will now show the correct roles. The rotation logic keeps its conditions exactly as they are. An unknown host, a single-entry list, or the last index all wrap to the first entry, and otherwise the next entry is picked.

Tests should confirm that nothing changed in behaviour. For trackEventWithParams, a test should check that the first argument reaches AnalyticsManager.trackEvent as the first argument and the second as the second. For the fallback, a test should cover the documented example: with paths a, b, c, host b gives c, c wraps to a, and an unknown host gives a. It should also check that the same value is passed to notifyGameServerError and returned. A repeated init should still reach onInitComplete without a new request.